When I select a downloaded newspaper and press delete, the confirmation question does not give me a working Cancel. I should be able to back out without losing the edition. Please make Cancel available on that question, and make sure choosing it deletes nothing.

The delete confirmation is built from an AlertDialogParams. Its constructor takes buttonText, then cancelable, then singleButton. I suspect the callers pass the two booleans the other way round, with singleButton first and cancelable second. If so, the flags swap silently, because both are booleans and the compiler cannot catch it. The delete question then probably comes up as a single-button dialog, or with the wrong cancel behaviour, so Cancel is missing. I plan to reorder the constructor to buttonText, singleButton, cancelable so it matches how it is called. That is one edit, where flipping every call site is many. I still need to check each construction of AlertDialogParams. Any dialog whose look depended on the swap will change, and those cases should be confirmed as intended.

BackgroundDownloadJobTest should pin this down. After ticking the item's checkbox and pressing delete, the test presses BUTTON_NEGATIVE on the latest alert dialog. It follows to the next screen and asserts that the edition file still exists and the list still has one entry. Only then does it press delete again and confirm with BUTTON_POSITIVE. The existing checks then show the edition is gone. The test covers both paths: Cancel deletes nothing, and confirming still deletes.